Several UI classes import Glide under a one-letter alias such as `b` (in one adapter `b_2`), so calls like `b.with(context)` hide which library is in use. We want every Glide image-loading call to read as `Glide.with(...)`, with the same behaviour, so the code is easier to read, search and maintain.

Right now `LeadsChatGroupUserView.bindData` loads the avatar, with a `k_2()` circle-crop transform, and then the avatar frame, both through `b.with(context)`. `b` is only an import alias for `com.bumptech.glide.Glide`. The same alias appears in the chat history adapter, the composite leads view holder, the avatar profile view, the quotation adapter, the price-selling dialog, the chat group fragment and the leads source adapter. The joined-group adapter uses `b_2` instead. It is unclear why the alias exists, but it gives a reader nothing, and a search for "Glide.with" misses these calls.

I'll drop the alias and import Glide by its real name, then rewrite each call site to `Glide.with(...)`. The load, transform and into chain stays as it is. I'll keep the `k_2` alias for CircleCrop for now so this stays a narrow rename. Before removing it I need to check that no other file-level name clashes with `Glide`. Behaviour should not change, so compiling every touched file is the main check. An existing image-binding test, if there is one, should still pass.